Buttons on the campus details screen do nothing when tapped. That covers submit, back, the street light type selector and the add sports item row. The click handlers are annotated without saying which view they belong to, so no listener is ever attached. Each handler needs to be wired to its view so the form can be used and submitted again.

In CampusDetailsActivity, every click handler carries a bare @OnClick with no view id. Those handlers are ClickStreetType, onCLickSubmit, onClickAddSportItem, onClickBack and onClickStreetType. Without ids the binding has nothing to attach to, so taps never reach the handlers. Submit validation never runs, back never calls finish, and the street-light dialog and the sports-equipment picker (request code 500) never open. The other activities have the same empty annotations and need the same fix. The hand-written CampusDetailsActivity_ViewBinding already looks up street_type_light_tv and holds five view slots, which suggests it expects five click targets.

The fix is to give each annotation the id of the view it belongs to: street_type_light_tv, submit_button, add_sport_item_ll, back_ll and street_light_type_ll. I'll keep the annotations rather than switch to setOnClickListener calls in onCreate, because the rest of the code relies on binding. Two handlers open the street type dialog, one from the text view and one from its container. Both need their own ids, and ClickStreetType simply delegates. I still need to check that each id exists in the layout and that the binding class wires the same five views. A test should tap each view and confirm its handler fires, for example that back finishes the activity.